The car loan and personal loan screens read their views through a generic input-form binding whose field names do not match what the fields hold. The loan-term field is called "rateInput", the interest-rate field "targetInput", the amount field "amountInput" and the date label "hint". Because of this, code such as the term-unit picker looks like it labels the rate field when it really labels the term field. I want the loan screens to use loan-specific names for each field, so the code says what it touches and is easy to maintain.

In the term-unit callback, the car-loan and personal-loan branches each cast the activity's binding to InputFormBinding. Each one calls setActionUnit(str) on rateInput, but only when the binding and that field are not null. Each one then stores str in termUnit whether or not the label was set. The nearby comment also says "rate input", even though the value is a term unit such as months. The code works, but the names are misleading: a reader checking whether the term label is right would think the rate field is being changed.

I will switch these casts to the loan-specific binding and use its term field, loanTermInput, keeping the same null check and the same unconditional termUnit write. I will also fix the comment so it mentions the term input. The other approach the code hints at is to keep the generic binding and just add comments. That leaves the same wrong names in the click listeners and the currency-select listener, so it does not fix the problem. Those places need the same cast and field changes: amountInput becomes loanAmountInput, targetInput becomes interestRateInput, and hint becomes tvTime. The activities' binding setup probably also needs checking so the cast still holds at runtime.

The edge case to keep is a null binding or null term field. The loan branches must still skip the label and still save termUnit, while the deposit branch keeps asserting its binding. A test should choose a term unit on each loan screen and check that the term field's unit label and termUnit both change. A second test should check that termUnit is still set when the binding is null.